Area code search does not work for Canada. A Canadian code such as 416 is not recognised when the user picks Canada from the best-selling countries. Typing a Canadian city such as Toronto does not list its area codes. The US search should keep refusing Canadian codes with the usual "not matched" tip. Choosing a city should open number selection with that city and the chosen code. Separately, "nearby" codes should only come from the same city in the same state, so that same-named cities in different states are not mixed up.

`AreaCodeManager.initialize` opens `AreaCodeDB` and logs, but nothing in it puts rows into the tables. The lookups read `usAreaCode`, `caAreaCode` and `usAreaCodeNearby`. So whether a code or city is found depends on data arriving some other way, which I still need to check. For Canada I have nothing that would make 416 or Toronto resolve. `getNeighborhoodAreaCodeList` finds other codes through a subquery on city alone. Any two places sharing a city name in different states would then count as neighbours.

I want the tables filled from one list that ships with the app. It goes in a raw resource, one line per code: country, state, code, place. `initialize` fills the tables when the database is first opened. It skips the work when `usAreaCode` already has rows, so a later start does not insert duplicates. All inserts run in one transaction, so a read failure leaves nothing half-written; an `IOException` is logged. Canadian lines go to `caAreaCode`. Everything else goes to `usAreaCode`. US lines also go to `usAreaCodeNearby`, where the code is stored as a string, matching how the neighbourhood query binds it. One readable text list is easier to review and extend than a prebuilt database file or hard-coded inserts.

On parsing: comment lines starting with # and lines with fewer than four fields are skipped. The split has a limit of four, so a place name containing a comma stays whole in the last field. The code field goes through `Integer.parseInt`, so the list has to keep that column numeric. Anything else would throw out of the fill.

For neighbours, I make the query a self-join on both city and state, with the code excluded, instead of a subquery on city alone. That keeps the same shape of result, distinct codes, while tying neighbours to one state. The doc comment should say so.

The test goes through the real screens. It signs in, opens `CountryListOfPhoneNumberActivity`, clicks a best-seller row and builds `PrivatePhoneAreaCodeSearchActivity` from the started intent. A small helper picks the row whose name starts with a given country; an empty string takes the first row, which the existing helper's comment says is the US. The test checks that searching 416 from the US starts nothing and shows `apply_phone_number_not_matched_tip`. From Canada, the same search starts the next screen with `INTENT_AREA_CODE` set to 416. Typing "Toronto" should list three rows, the first labelled "Toronto (416), ON". Clicking the third row should pass 647 and the city "Toronto".

The city lookup runs on a background thread. Idling the main looper once is therefore not enough. The test polls with short sleeps and idles between them, for a bounded number of tries, until the list adapter has rows. Only then does it check visibility and count. That keeps it from failing because it ran ahead of the lookup.